The ChromiumService test does its own hosting setup. It reads the port from the chromium_get_url string, starts a ChromiumServer on that port, builds the service with Robolectric, registers its binder with the shadow application, and then stops the server and destroys the service after each test. Other service tests probably repeat the same steps. Each copy can drift from the others, and the test reads as plumbing rather than as the app binding a service. The wish is for the test to just bind ChromiumService the way the app does, with the hosting environment supplied in one shared place.

Right now `bind()` builds the whole environment itself. It parses the port out of `R.string.chromium_get_url`, starts a `ChromiumServer` against `DEFAULT_CONTENT_DIR`, creates the service through `Robolectric.buildService`, takes the binder from `onBind`, and registers it via `setComponentNameAndServiceForBindService`. Only after all that does it call `bindService`. An `@After` method then destroys the controller and stops the server. This is the host's job. The file's own comment even calls it "the host's part", and it is probably repeated wherever another service is tested.

I want to move that work into a shared `stubs.host.Host` with a single `setUp()` entry point. The test then only calls `Host.setUp()` and binds with a plain `new Intent(app, ChromiumService.class)`. Once that is in place, the `server` and `host` fields can go, along with the teardown and the now-unused imports (Uri, R, After, Robolectric, ServiceController, File). I could have kept a helper private to this test class, but that would leave every other service test copying it again.

The hard part is lifecycle. With no `@After` here, something still has to stop the server and destroy the service. Otherwise the port stays bound and the next test's `ChromiumServer` may fail to start. `Host` has to own that cleanup, either through a Robolectric reset hook or by closing any previous instance at the start of `setUp()`. I still need to decide which. Whatever `Host` does must also cover ChromiumService: it has to register the binder before `bindService` runs, and the main looper idle that follows has to deliver `onServiceConnected`. The existing job tests should keep passing unchanged. That shows the shared host is a faithful replacement, and running them back to back checks that the server restarts cleanly between tests.